On the mall order detail screen and the pay order detail screen, tapping the title bar's contact menu before the order has finished loading tries to show the contact popup with no order data behind it. The tap should do nothing until the order is loaded, and once it has loaded the menu should open normally.

Right now both `MallOrderDetailActivity.onNavigationAction` and `MallPayOrderDetailActivity.onMoreClick` call `showContactPopup()` without any check. The contact popup is probably built from the loaded order, since customer-service contact details come with it, so an early tap reaches it while `orderDetail` or `order` is still null. The smallest fix is a null guard in each click handler, so that an early tap is ignored. I prefer that to disabling `right_view` until the load finishes, because that would need extra enable and disable calls on each load path, including failures. I am not adding a pending-tap flag that opens the popup later either, because a popup appearing on its own after a delay would surprise the user.

The test should pin down two things. First, on each screen, clicking `right_view` right after `create()` and before the order arrives must not crash. Second, after the pay order detail has loaded and shows its amount, another click must open the popup, which I check through the latest popup window being shown.